GiveCreditAuthConsentMutation does not yet follow the conventions the other Apollo mutations in app.graphql are being moved to. It refers to its variable and data adapters by the old operation-prefixed names, does not report a root field, and its Data class is declared as generic operation data rather than mutation data. The goal is for it to match the shared pattern, so that the mutations behave consistently and compile against the renamed adapters.

Right now GiveCreditAuthConsentMutation writes its variables through GiveCreditAuthConsentMutation_InputAdapter and reads responses through GiveCreditAuthConsentMutation_DataAdapter.obj(). Its Data class implements Operation.Data, and it has no rootField override. The sibling mutations are being aligned at the same time: CreateBorrowerTasksMutation, VoaBorrowerFixLinkMutation, RemoveLoanDocFolderMutation and the others. In each of them rootField returns operationRootField("Mutation") and Data becomes Mutation.Data, and some of their adapters get descriptive names, for example TaskInputAdapter3 and CreateLoanDocFoldersAdapter. The prefixed adapter names probably stop existing in that rename, so this file has to point at CreditConsentInputAdapter and CreditAuthorizationConsentDataAdapter or it will not compile.

I'm keeping the scope narrow. The constructor parameters (loanGuid, loanAppGuid, creditBorrowerConsentInputType) stay as they are. So do id(), name() and the Data field creditAuthorizationConsent. For this file the two adapter references and the base interface of Data change, and rootField is added. I still need to check that operationRootField is reachable from app.graphql and that both renamed adapters exist with the same toJson and obj signatures. I also need to confirm that the data adapter produces this Data type and maps a null creditAuthorizationConsent to "no result". A test should round-trip a sample response containing only success, including a null payload, and check the JSON written for the variables, especially that absent Optional fields are left out.